The serializers for the followed-game response cannot be used with the general kotlinx.serialization API. Their serialize methods take the JSON library's internal StreamingJsonEncoder, so any other encoder cannot be passed in. They also ask whether to write a default without saying which element they mean. The helper import also points into an image-loading library's package. The serializers should build against the public encoder API, decide per field whether to write a null, and stop depending on the image library's internals.

Today, serialize in FollowingGameResponse$Game$$serializer accepts a StreamingJsonEncoder. It calls beginStructure on it and keeps the result typed as StreamingJsonEncoder. It then asks shouldEncodeElementDefault(descriptor) with no element index. The public CompositeEncoder contract takes a descriptor and an index, so this check does not name the element being decided. The same shape repeats in the Self, Follow and root serializers, and Data shares the parameter and result types. The import of DecodeUtils$$ExternalSyntheticBUOutline0 comes from the coil3.decode package, which is unrelated to this model. The project has a copy under com.github.lanvania.xtra.model, and I switch to that one.

I widen the parameter to Encoder and type the beginStructure result as CompositeEncoder, because that is what the public interface returns. I pass the element index to shouldEncodeElementDefault. For Game that is 0, for the single "self" element. I could keep the JSON-specific type and cast, but that would still tie the serializer to the JSON module's internals, and the interface gives everything needed. The rule stays the same: a null self is written only when the encoder asks for defaults, and a non-null one is always written. The root serializer is the case where the index matters most, with errors at 0 and data at 1. Data has no check at all because game is required.

The other serializers in this package need the same edit. Other models that import the coil helper probably do too, and that still needs a look. A test should encode a Game with self null, once with encodeDefaults off and once with it on. It should check that "self" is absent in the first output and present as null in the second. It should also round-trip a fully populated response.